In HomeJobsTest, the double-back-to-exit test and the banner auto-scroll test push the main looper's clock forward by 3100 ms in one jump. A device never skips time like that, so frame-paced behaviour may not run the way it does on a phone. These tests should advance time realistically, in frame-sized steps.

Right now HomeJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) directly in two places. One waits out the "再按一次退出" window before pressing back again. The other waits for the top banner to move to item 1. A single 3100 ms idleFor runs the clock in one step. Anything that reschedules itself per frame, such as the banner's scroller or animations, probably does not see time the way it would on a device, so these tests may pass or fail for the wrong reason. The shared AppDriver helper is getting advance(Duration), which idles 16 ms at a time and uses a shorter last step for the remainder. I'll call that here rather than keep my own loop in this file. Its loop works from time.toMillis(), so a sub-millisecond remainder would be dropped, which doesn't matter for 3100.

Once nothing here uses Looper directly, its import goes. The shadowOf import probably stays for other uses; I still need to check that. The assertions stay as they are. After the back-press window passes, the next back press must not finish the activity and the one after it must. After the delay, the banner's current item must be 1.